When an official document has six signing agencies, the second line of three names prints with the wrong spacing. Each name of that line should sit directly under the corresponding name of the first line, but the second line is laid out like a short last line of two names. Any full last line of three agencies should line up with the three-column lines above it.

In OfficialDocBuilder the agencies are laid out up to three per line, with lineCount = (agencies.size() + 2) / 3. The last line gets its own tab stops, spaced from the largest seal on the line, unless agencies.size() equals 3. That exception only covers a single full line. With six agencies the second line is also full, yet it falls into the short-line branch and picks up the stops meant for a trailing line of one or two names. That is how 应急局 ends up offset to the right of 水务局 instead of under it. The right test is whether the last line is short at all, so I'm changing the condition to agencies.size() % 3 != 0. This keeps three agencies as before, fixes six and nine, and leaves one, two, four and five unchanged.

The test should use six named agencies with no seals and print through UOF. On the signing page, each name on the second line must match the x-position of the name above it within 1 pt and have a larger y.